In the star-style activity, the field that holds the logged-in user's ID, read from shared preferences under AppValue.USER_ID, has the generic name `id`. That hides what it holds and invites confusion with item or record IDs. It should be renamed so its purpose is clear, with behaviour unchanged.

Right now B3_2_MingXingTongKuanActivity stores getSharedPreferenceValue(AppValue.USER_ID) in a private String called `id` during setup, just before initData() runs. Activities like this one also handle product and auction data, so a bare `id` reads like an item identifier rather than the current user's. I'm renaming it to `userid`, which matches the preference key it comes from. A sibling activity is getting the same cleanup, with its `tag` field becoming `payChoice`. Keeping the field, rather than reading the preference each time it's needed, keeps the change purely a rename.

Because the field is private, every use is inside this class. I still need to find each reference to `id`, probably in request parameters built in initData or the click handlers, and update it. I also have to check that no local variable or parameter named `id` gets mixed up with it, especially in the XListView callbacks. Nothing's behaviour should change, so it's enough to confirm the build compiles and the user ID still reaches the requests as before.